Case-insensitive ids such as UserId can hash differently when they are equal ignoring case, for example under a Turkish default locale where "i" upper-cases to a dotted capital. That breaks the hashCode/equals contract and lookups in hash maps and sets. The hash should always agree with equalsIgnoreCase, whatever the locale.

Today UserId.hashCode upper-cases _userId with String.toUpperCase, which depends on the default locale and applies full-string mappings. equalsIgnoreCase instead compares character by character, folding with Character.toUpperCase and then Character.toLowerCase. So two ids it treats as equal can upper-case to different strings and land in different buckets. The same pattern appears in GroupId, RoleId, WmRole, WmGroup, Entity and other case-insensitive keys. Rather than patch each one with a Locale.ROOT call, which still would not mirror the per-character folding exactly, I put the folding in one shared helper, WmHashUtil.makeCaseInsensitiveHashCode, and call it from all of them.

UserId currently returns 0 for a null id. I am dropping that guard here, so the helper must return 0 for null too. Hash values will change, which is fine for in-memory collections. Tests should pin down three things: mixed-case pairs hash alike under a Turkish default locale, null gives 0, and the new hash matches equalsIgnoreCase across varied characters.